The play-history store leaves its database open after every save and every read. Callers often create a fresh history object for a single call, so open connections pile up. Each call should release the database when done, while saving and reading history behave as before.

HistoryGameDao is its own SQLiteOpenHelper. The save path calls getWritableDatabase, then runs an update on game_id and inserts a row if no row changed, and never closes anything. findAll reads rows in a try block and returns the list, but it also leaves the helper open. Callers, including the tests that poll new HistoryGameDao(app).findAll(), probably create a new instance each time, so every instance keeps its own connection. I could make the helper a shared single instance, but that would change every caller. Closing the helper in a finally block after each operation keeps the current per-call usage and also covers the exception path.

findAll builds its list before the finally block runs, so returning it after close() is fine. findByGameId and any other read probably need the same treatment; that still needs a look. If one instance is ever shared across threads, closing it per call could cut off another call that is still running, so I need to check how callers use it. I will also update the class comment to say each call opens and closes the database. A test should show that repeated saves through fresh instances are still read back newest first with the right names. The existing checks on findAll().get(0).gameId and findByGameId already do this.